In FragmentUtils.replaceFragment, the container parameter is spelled "viewld" (lowercase L) instead of "viewId", both in the signature and in its Javadoc. This typo makes the API read wrong in IDE hints and docs. The parameter should be named "viewId" consistently, with no change in behavior.

Right now replaceFragment takes FragmentManager fm, Fragment fragment and int viewld. It null-checks fm and fragment through ResourceUtils.checkNotNull, then begins a transaction that replaces the container with the fragment, adds it to the back stack and commits. The name "viewld" is probably a misreading of "viewId" with an L standing in for a capital I. It appears in the @param tag, the signature and the replace call, so all three need the new name together, and the signature and the call must match or the method stops compiling.

Renaming a Java parameter does not alter the method's binary signature, so callers pass the int positionally and need no change. I still want to search the project for other spots carrying the same misspelling, such as docs or sibling helpers. Behavior stays identical: same null checks, same back-stack entry, same asynchronous commit(). That leaves nothing new for a test to pin down beyond the existing replacement behavior.